The horizontal chart view model still depends on the old base view model import and on DateUtils for the live clock. Move it onto the shared TimeUtils formatter and the current base class, as other callers are being moved, so time formatting comes from one place.

Right now HorizontalChartViewModel extends the BaseViewModel imported from com.microsoft.clarity.viewmodel. Its one-second Observable.interval ticker formats System.currentTimeMillis() with DateUtils.formatTime from the kline package and pushes the result into systemTime. Other callers, such as FilterParamBo's get30DaysAgoTime, are moving from their DateUtils to com.microsoft.clarity.time.TimeUtils, so this file should follow. I'll call TimeUtils.formatTime in place of DateUtils.formatTime and leave the ticker itself alone.

The base class now comes from com.microsoft.clarity.bl.c, which I import under the alias BaseViewModel. That way the class declaration and everything that relies on the base, like bindLifecycle(this), still reads the same. The name c is unclear, so the alias keeps the intent readable. I still need to confirm two things. First, TimeUtils.formatTime gives the same pattern as the old helper. Second, the new base class offers the same lifecycle binding. A test should check that systemTime gets a string in the expected format on each tick and stops updating once the view model is cleared.